Serializable model classes throw their missing-required-field error through a staff UI helper. That makes generic serialization code depend on a UI utility class. The missing-field error should come from the serialization exception utilities instead, so the models no longer depend on UI code.

Today the TemplateDetail constructor checks bit 0 of flags. When `template` was not decoded, it calls StaffUiHelpers.throwMissingFieldException with the flags, the expected mask 1 and the serializer descriptor, then `throw null`. The same pattern appears in many models, such as BalancePeriod, Balance, ProtocolTemplate and the permission request classes. The file already imports SerializationExceptions, so the missing-field routine belongs there, beside the other serialization errors. Keeping it in a UI helper ties data classes to UI code for no reason.

I switch the call to SerializationExceptions.throwMissingFieldException and drop the StaffUiHelpers import. The arguments stay the same: flags, 1 and the descriptor. The trailing `throw null` also stays, so construction still ends even if the helper returns. I still need to check that SerializationExceptions exposes this method with the same signature, and that no other caller still needs the StaffUiHelpers version. A test should build TemplateDetail with bit 0 clear and check that it throws the missing-field exception naming the absent element. With bit 0 set, the test should check that `template` is stored.